The theme's Typography class declares all ten text-style properties with an unclear type, y_2, imported from H0. That makes the theme code hard to read and hard to use from Compose. Each style should be typed as an ordinary Compose text style, so callers and providers can work with the real styling type.

Typography is a data class with ten style properties: heading1 through heading3, body1 through body3 with their bold variants, and nav. Every one is typed as y_2 from H0, a name that says nothing. The provider lambda in app.compose.lambdas builds a default Typography by passing H0.y_2.d ten times. That reads as the default text style, but the name doesn't show it. I'll retype each property as androidx.compose.ui.text.TextStyle and change the import to match. I'm keeping the property names, their order and the hand-written toString as they are, because that toString has to list every property by hand and renaming anything would mean editing it as well.

The same opaque types also show up elsewhere. The provider has to pass TextStyle.Companion.getDefault() for all ten arguments. Its locals typed e1_2 and l0_2 become ProvidableCompositionLocal and AppPrefs, and AppDimens becomes DorretoDimens. A test should build the default Typography and check that every field equals TextStyle.Default.